Staff can stop watching a player's item drops by passing the player's UUID to "/obrolia menu drop remove". It must actually work. Afterwards the player should no longer appear in the drop list, and their later drops must not be logged, even while drop logging is on.

The current unwatchedOrOffDropsAreNotLogged test only covers two cases: a player who was never watched (Bob) and a watched player dropping while logging is off (Alice after "drop off"). Nothing checks the remove path, and nothing checks that a player who has been removed stops being logged once logging is switched back on. The command probably resolves its argument to a UUID, but how it handles a raw UUID string still needs a look. If removal fails quietly, Alice would stay watched and her drops would reach log_drop_player.

I am extending the existing test rather than writing a new one, because the setup (ops, watched Alice, empty table) already fits. I give Alice a second item, DIRT, so slot 1 still holds something after slot 0 is dropped. Then I turn logging on, remove Alice using Bukkit.getPlayer("Alice").getUniqueId(), and assert with assertFalse that the list no longer shows " : Alice". Finally Alice drops slot 1, and the final query must still return no rows.